The graph screen's colour fields are named after their values ("graph", "black") rather than what they paint, which makes the chart setup hard to follow. The screen also needs to keep compiling now that the application's shared static context is exposed as `appContext`. The colours and behaviour of the graph must stay exactly as they are.

In `onCreateView`, GraphFragment reads two colours from resources: `R.color.graph_color` into `graphColor` and `android.R.color.black` into `blackColor`. Both names describe the colour, not the role. Going by the names, the first probably colours the data line and the second the point circles, so I'm renaming them to `lineColor` and `circleColor`. The resource lookups stay the same, so nothing visible changes. Those fields are public, so before renaming I need to find every use, both later in this fragment's chart styling and in any other class. Each one has to move to the new name or the build breaks.

The fragment also stores `OpenVPNApplication.context` in a local `Context`. The application class's static field is probably being renamed to `appContext` along with other files, so this reference has to follow. I'll search the project for other readers of the old field too. Renaming is better than keeping an alias, because two names for the same context would invite drift. A test only needs to confirm that the chart still gets the same two colours and that the fragment inflates without error.